The history list adapter has confusing names that make the code harder to read and maintain. The holder field for the date view is called tv_startData, although it holds a date. The local variable that holds the formatted date is called time_delete, which says nothing about what it is. generateTime also keeps a temporary variable it does not need. I want the names to say what they mean and the formatting helper to be tidied, with no change in what the list shows.

Right now getView fills a Holder with tv_startData, tv_startTime, tv_workTime and tv_cleanArea. It reads record.getStart_time() into time_, which is in seconds. It formats that value twice through generateTime, once with "MM/dd" into time_delete and once with "HH:mm" into hour. Then it sets those strings on the two text views. generateTime multiplies by 1000L, formats through a SimpleDateFormat, stores the result in str and returns it. None of this is wrong in behaviour. The names are the problem: "Data" is a typo for "Date", and "time_delete" is unclear. I'll rename the field to tv_startDate in both the Holder class and the findViewById binding, and the locals to startTime and date. I'll also return the formatted string directly.

This is purely a rename. The layout id R.id.tv_date, the format patterns, the seconds-to-milliseconds scaling and the default time zone all stay as they are. The error adapter has the same tv_data/time_delete pattern and an identical generateTime. I'm doing the same cleanup there, plus similar naming fixes in the clock adapters and DeviceUtils (is782or785, setErrorText). I still need to check the callers of those renamed DeviceUtils methods elsewhere so the build doesn't break. A test only has to confirm the output is unchanged. For a known start time in seconds, the date view should show MM/dd and the time view should show HH:mm.